The plate-number letter keyboard adapter does not work with the adapter library it extends. Its binding method and its context lookup use unclear names, K and T(), that do not match what BaseQuickAdapter expects. The keys should bind as intended: every cell gets its text colour and clickability, "I" and "O" are greyed out and unclickable, and digits and 港/澳/挂 are disabled according to showFlag. The sibling words adapter has the same problem. This matters because the keyboard is how drivers enter plate numbers.

Today VehicleNumbLetterAdapter marks a method K(BaseViewHolder, String) with @Override, and it reads resources through T().getResources(). I am not sure what K and T are meant to be. BaseQuickAdapter's binding hook is convert(holder, item), and the context accessor it provides is getContext(). So the @Override probably fails to compile, or else the library never calls this method. Either way, the colour and clickability logic never runs as a binding step. VehicleNumbWordsAdapter has the same K override and needs the same rename.

The fix is to name the method convert and to call getContext() wherever T() is used, and to leave the body alone. I could instead add small K and T forwarding methods to satisfy the calls. That would leave two names for one hook, and the library would still only call convert, so I reject it. The body stays as it is. It first resets the text colour to txt_defaul_color_driver and makes the item clickable, because holders are recycled and a key disabled earlier would otherwise stay grey. Then it greys "I" and "O". With showFlag 1 it also disables "0" to "9" and 港, 澳, 挂. With showFlag 2 it disables only 港, 澳, 挂. The margin code above uses integer division, as its comment says. This change does not touch it.

Many other files change at the same time, mostly overloads and type adjustments elsewhere. Those do not affect this adapter. A test should bind each key under showFlag 0, 1 and 2 and check the colour and clickability for each. It should also bind a disabled key and then an enabled key on the same holder, to confirm the reset happens. The words adapter deserves a similar check that its convert is actually called.